Clean up small bits of redundant code in the Torbelia mod. Remove casts that are not needed: the entity returned when spawning a Torbelia, and the rain sound event. Inline one-use locals and drop redundant parentheses in the model animations. The goal is code that is easier to read, with no change in behaviour.

In spawnTorbeliaNear, the result of ModEntities.THE_TORBELIA.method_5883(world) is cast to TheTorbeliaEntity. If THE_TORBELIA is typed with TheTorbeliaEntity as its generic parameter, which is probably the case, the factory already returns that type and the cast is noise. I need to confirm the declaration's generic before removing it, or the code won't compile. In createJournalNbt, pageText is a local used only once. Inlining JOURNAL_PAGES[index] into the method_43470 call keeps the same page text, title, author and pages list.

The same tidy-up applies elsewhere. In TheTorbeliaEntity, playRainSound drops the class_3414 cast and its import. In TheTorbeliaModel, applyIdle reuses the already computed slow value instead of computing the same sine a second time, and redundant parentheses go away. None of this changes behaviour. A compile check plus spawning an entity, reading a journal and watching the idle and attack animations should be enough to confirm nothing moved.